When an actor is hit, its flinch, alternate-death and fall/knockdown reactions are entered the wrong way. They change state directly instead of starting the reaction like other actions. Hit reactions should begin as proper actions so they behave consistently with the rest of the actor's action handling.

In the hit-handling code of Actor, a successful flinch roll calls changeState(6). On the death path, hasAltDeath() picks state 26 for type 1 and 20 otherwise. The flinch/fall branch picks 13 for type 1, 15 for type 24 and 7 otherwise. All of these go through changeState. I suspect changeState only swaps the state value. It probably skips whatever setup startAction does, such as resetting animation frames or timers for the new action. That would leave hit reactions out of step with actions started elsewhere. I still need to confirm what startAction adds before relying on this.

The fix is to route all six transitions through startAction and keep the conditions untouched. That covers the flinch gate, the rand roll for types 17, 1, 22, 23 and 4, and the type-based choice of state. I am not changing the state numbers or the shake logic. A test should hit a flinchable actor and check that state 6 starts with fresh action setup. It should also check that alternate death gives 26 for type 1 and 20 for other types. For fall or flinch it should give 13 for type 1, 15 for type 24 and 7 for others, each started properly. Repeated hits while already in state 6 must still not restart the flinch.